The alert and object-route fragments look up their host map by climbing their parent fragments until one is a BalanceDialogHost. That ties them to the balance dialog interface, and the same loop is copied into both fragments. Map lookup should live with the object map code and resolve in one shared place.

Right now findMap() in AlertFragment walks getParentFragment() upward. It returns getSelection() from the first parent that implements BalanceDialogHost, and null if none does. ObjectRouteFragment has the identical loop. The doc comment says the fragment wants "the map of the screen that hosts the menu (GeneralFragment)". Going through a balance-dialog interface for that is an odd dependency, and having two copies means any fix has to be made twice.

I'll have both findMap() methods delegate to ObjectMapItems.getMapView(this). That drops the BalanceDialogHost import from both files and puts the lookup in one helper. I'm not inlining a different interface check in each fragment, because that would keep the duplication. The helper has to keep the null-outside-the-host contract, so callers that handle null keep working. Callers of findMap() in both fragments still need a look. A test should check that a fragment nested under the hosting screen resolves its map view, and that a standalone fragment gets null.